Several screens in the shop-auth and reliable-user flows hide the soft keyboard through calls on a utilcode class named h_2, with methods c and d. The names say nothing about what they do, so anyone reading a picker dialog such as showSelectDisDialog has to guess why the call is there. The same opaque call is spread across activities, fragments and popup dialogs. The call sites should read plainly as "hide the soft keyboard" and use the library's standard public keyboard API. The behaviour must stay the same: the keyboard closes before a picker opens, and after a comment or spec is submitted.

Right now every picker entry point in this activity starts with h_2.c(ShopCompanyAuthActivity.this). That covers showSelectDisDialog, showSelectIdTypeDialog, showSelectTypeDialog, showSelectCardDateDialog and showSelectCategoryDialog. The intent, clearing the keyboard before an OptionsPickerView covers the screen, can only be read from context. Other call sites use the same class: h_2.c takes an Activity, and h_2.d takes a view such as commentEt or contentEt. The reason for the change is readability. An unclear class name sits where the utilcode library already offers KeyboardUtils.hideSoftInput, which has an Activity overload and a View overload.

I'll switch each import of com.blankj.utilcode.util.h_2 to KeyboardUtils and map calls by argument type. Activity calls (h_2.c) go to hideSoftInput(Activity), and view calls (h_2.d) go to hideSoftInput(View). This keeps the one-to-one mapping and avoids writing a local helper around InputMethodManager. A helper would only duplicate the library and add another name to learn. I'll also leave the call order alone, so the hide still happens first in each dialog method.

Edge cases are mostly about arguments and dependencies. ShopAuthTwoFragment passes getActivity(), which can be null if the fragment is detached. That risk was there before and the rename doesn't change it, but I'd note it. In ReliableAddCommentDialog the Activity is a cast from getContext(), which still assumes an Activity context. I need to check that the utilcode version the project uses really has KeyboardUtils with both overloads. It's also worth a probable look at whether h_2 is still referenced anywhere. Some files use the fully qualified name inline instead of an import, so a grep for "utilcode.util.h_2" is the reliable sweep. Other files beyond this activity need the same edit, and the build will fail on any I miss.

The main test is that the project compiles with no h_2 references left. By hand or with an instrumented test, open each picker while an EditText has focus and check that the keyboard is hidden before the picker shows. Also check that submitting a comment in ShopCommentListDialog, or a spec in ShopAddSpecDialog, still closes the keyboard.